The detail fragments for issue documents (izdatnice), log processing and log cutting still cast every findViewById result explicitly to TextView, LinearLayout, Button, ListView, FloatingActionButton or Spinner. Since findViewById became generic, these casts add nothing. The IDE flags each one as redundant, and they clutter the view-binding blocks. I want the casts gone from these fragments and their dialogs, so the lint output is clean and the setup code is easier to read. Behaviour must stay exactly the same.

In IzdatnicaDetaljFragment's view setup, each widget lookup is wrapped in a cast: the TextViews for number, date, company, worker, note and work order, the two LinearLayouts, btnPNalog, the FloatingActionButton fab and the ListView lista. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the other detail fragments and in their warehouse-selection dialogs, where dialog.findViewById is cast to Spinner and FloatingActionButton.

The fix is to drop the casts and leave everything else alone. That covers the calls, the IDs, the assignment targets and the listeners attached right after each lookup. I am not switching to view binding or another lookup helper. That would reach well beyond a lint cleanup and would touch the layouts. In this fragment I keep the existing spacing around the assignments, so the change stays narrow.

The one thing to check is that inference still has a concrete target. That holds for field assignments and for typed local declarations like fab, spSelSkladiste and btnOK. It would not hold where a lookup result is used directly as a call argument or chained into a method call. Any such site should probably keep its cast, so I will look for those before removing them all. The change also depends on the compile SDK being recent enough to have the generic signature, which it probably already is, since the IDE warning comes from that. Behaviour is unchanged, because a wrong type now fails at the same assignment with a ClassCastException. No new test is needed. A build plus a quick open of each detail screen and dialog is enough to confirm the bindings still resolve.